Failures while finishing the replay onboarding step are handled inconsistently: leaving the step and completing it each use a different, step-specific error handler. The master-pincode and track-viewing steps are also moving to one startup error handler. Errors should be reported uniformly across startup steps, and a failed completion should be shown to the user.

In ReplayOnboardingStep, both onLeave and completeAndExit run markReplayCompleted on the computation scheduler and observe on the main thread. onLeave finishes the activity on success and hands errors to ErrorLogConsumer2. completeAndExit navigates via NavigateRunnable and hands errors to FirstInstallErrorConsumer. Those names suggest handlers written for other contexts, and TrackViewingStep uses a settings handler in the same way, so each step reports failures differently. I'll point onLeave at StartupErrorConsumer, the same one TrackViewingStep and MasterPincodeStepPresenter switch to.

For completeAndExit I'm choosing ErrorDisplayConsumer rather than the startup consumer. If marking completion fails, navigation never happens, so the user probably needs to see the error instead of having it only logged. That needs a check. In both paths the success actions, schedulers and disposal through disposables stay as they are. On a failure in onLeave the activity does not finish, so I still need to look at what StartupErrorConsumer does there. Tests should make markReplayCompleted fail and check which consumer gets the error in each path. They should also check that finish and navigation still run on success.